After the maintenance overlay has been shown in one activity and that activity is destroyed, showing the overlay again in a different activity reuses the view built for the old one. That view keeps a context pointing at the dead activity, so the overlay belongs to the wrong activity and the old one stays referenced. Showing it again should give an overlay tied to the current activity.

Right now `MaintainManager.initViews` inflates `mMaintainView` only when it is null, and after that it reuses the view for good. The view's context is whatever activity first showed it. So once that activity is destroyed, a later `showMaintainView` with another activity shows a view still bound to the destroyed one. It works against the wrong window and keeps the old activity alive. The fix I want is the smallest one: inflate again when the cached view's context is not the activity passed in. I could instead clear the cache from a destroy callback, but the manager probably has no clean destroy hook of its own. A context check right at the inflate site covers every path. Child lookups and the click listener are already redone on every call, so a fresh view gets wired up the same way. The doc comment should now say the view is inflated once per activity.

This fits with the matching cleanup in `PopupHelper`, where destroyed activities are also being dropped from its maps. The test I need shows the overlay in one activity built with `buildActivity`, takes that activity through pause, stop and destroy, idles the looper, then shows it in the test's `activity` and checks that the overlay's context is that same instance (`assertSame`).